On devices running releases older than Android P, the application's startup initialization also runs in the ":bg" process, because the process name is always treated as empty there. That init should run only outside the ":bg" process, on every Android version, so the background process doesn't do duplicate setup.

Right now onCreate in AceApplication calls getProcessName() only on P and later. Below P it falls back to "", so the !processName.contains(":bg") check always passes. The comment even says the init also runs in a :bg process there. VpnConnectionManager.getInstance and putFirstTime then run in both processes on older devices. Since getProcessName() doesn't exist before P, I need another way to find the current process name on those versions.

I'll ask ActivityManager for getRunningAppProcesses() and pick the entry whose pid matches Process.myPid(). That needs the ActivityManager and android.os.Process imports, and the comment should describe the new lookup. I'll keep "" as the starting value. If no entry matches, the name stays empty and init still runs, which matches today's behaviour. getRunningAppProcesses() can probably return null, and that still needs a look because iterating over it would then throw. A test on a pre-P API level should confirm that the :bg process skips the init and the main process still runs it.